Every string-table reader (ELF, Mach-O, .debug_str, .debug_line_str, pubnames, the line-table directory and file names) repeats the same inline conversion that turns byte-per-char text into UTF-8. Make that decoding live in one shared place so the readers stay consistent, with no change in behaviour.

Each reader builds a StringBuilder or StringBuffer by appending (char)(b & 0xFF) for every byte up to the NUL. It then re-encodes that text as ISO_8859_1 to get the raw bytes back and decodes them as UTF-8. ElfStringParser, MachStringParser, DebugStrParser, DebugLineStrParser and DebugPubnamesParser each copy this expression, and DebugLineParser has it three times, for dirTable, for file names and for one more string path. I'm moving it into StrUtils as decodeUtf8(CharSequence). A CharSequence parameter takes both the StringBuilder and StringBuffer callers, and the function uses the exact same two charsets, so the output does not change. Each caller swaps its StandardCharsets import for StrUtils, except DebugLineParser, which already imports StrUtils and only drops StandardCharsets.

A test should pin down three things: plain ASCII comes back unchanged, a multi-byte UTF-8 sequence built byte by byte decodes to the right code point, and an invalid sequence comes back as the replacement character rather than throwing. It should also cover an empty input.